The stock list screen calls its helpers through one-letter method names: Intrinsics.a and Intrinsics.b, MapsKt.a, and a bare a(true) on the pull-to-refresh layout. These names do not match the public API of the Kotlin runtime or the refresh library. They do not resolve against those libraries, and a reader cannot tell what each call does. Please make every such call in this fragment use the libraries' real, descriptive methods. Behaviour must stay exactly the same: same null checks and messages, same request parameters, same refresh setup. This matches the cleanup being done across the other index and sale screens.

Today the fragment guards each lateinit-style field (adapter, loadMoreListView, ptrLayout, tipsView) with a null check that calls Intrinsics.b with the property name and then throws null. In initViews it checks each getView result with Intrinsics.a. createView checks the inflater with a two-argument Intrinsics.b. loadData builds its request map with MapsKt.a. The refresh layout is configured with ptrs.a(true). None of these short names exist on the real kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt or PtrClassicFrameLayout APIs, so the file does not resolve against them. The intent of each call also has to be guessed from context.

The fix is to map each call to the method it plainly stands for. I can't simply rename every Intrinsics.b. The one-argument form used before throw null is throwUninitializedPropertyAccessException. The two-argument form in createView, given a parameter and the name "inflater", is checkParameterIsNotNull. So I tell them apart by arity and by context, not by a blanket search and replace. Intrinsics.a with a value and an expression string is checkExpressionValueIsNotNull. MapsKt.a with a single TuplesKt.to pair is mapOf. On the refresh layout, a(true) called right after setup is disableWhenHorizontalMove(true), which keeps sideways swipes on list rows from starting a pull-to-refresh.

I'm keeping the existing shape of the code and changing only the call names. The explicit null checks followed by throw null are still needed after the throwing call, because the Java compiler cannot see that the call never returns. Restructuring them into something else would widen the change and risk changing which exception fires. The message strings stay as they are, including "ptr" for the field named ptrLayout. The explicit (Object) cast on view in createView stays too. Two of the other screens going through the same cleanup use fully qualified kotlin.jvm.internal.Intrinsics, while this file already refers to Intrinsics, MapsKt and TuplesKt by simple name. That suggests the imports here are already in place, but I still need to confirm they point at the kotlin packages.

On edge cases, the behaviour around the offset request parameter should not move. mapOf with a single pair yields a one-entry map, and getMyInventory$default is still called with the same trailing arguments 0, 2, null. I still need to check which Kotlin runtime version is on the classpath. Some of these Intrinsics helpers, checkExpressionValueIsNotNull in particular, have been deprecated in newer Kotlin versions, and if they are missing the build will fail in a different way. The same question applies to whether the PtrClassicFrameLayout version in use exposes disableWhenHorizontalMove.

Beyond this fragment, the rest of the module is being moved the same way. The delivery statistics, new-agent and today-sale screens all drop short helper names, and chart setters on LineDataSet get their real names as well. Anything elsewhere still calling the short names will need the same treatment, and the other callers of this fragment's static accessors probably need a look so nothing depends on an old name.

For tests, the build compiling against the real libraries is the first check. Beyond that, I want a test that opening the stock screen issues the inventory request with the current offset as a string. Touching a field before initViews should throw UninitializedPropertyAccessException carrying the same property name as before. Horizontal drags on the list should not trigger the refresh handler, while a vertical pull still does.